On the takeaway map screen during checkout, errors reported to the view are silently dropped, so the user gets no feedback when something fails. Also, the embedded map is only torn down when the whole fragment is destroyed, not when its view goes away. Failures should be visible to the user, and the map's lifetime should match the view.

Right now `onError` in `TakeawayMapFragment` has an empty body, so any error message the presenter passes in is lost. A short Toast with the message is the lightest way to surface it without adding any layout. I get the context through `context?.let`, because the callback may arrive after the fragment is detached, and then I show nothing rather than crash. Toast is also not tied to the view hierarchy, so it works even if the view is already gone.

The `mapView` belongs to the fragment's view, but `mapView?.onDestroy()` is called from the fragment's `onDestroy`. A fragment can lose its view and get it back, for example on the back stack, while the fragment itself stays alive. In that case the old MapView is never destroyed and probably leaks. I'll move the call into `onDestroyView`, before `super`, so the map is released while the view still exists. `onDestroy` is then left with only `super`. A test should check that `onDestroyView` destroys the map once, and that `onError` shows the message and is a no-op without a context.